Several methods in the field definition service build a result into a local variable only to return it on the very next line. This is the kind of redundancy static analysis flags. It adds noise and makes the code slightly harder to read. I'd like these spots cleaned up so each method returns its expression directly. Behaviour must stay exactly the same, because the resource layer and the PDF renderer rely on these conversions.

In getAllFieldDefinitions, the list built from ao.find(FieldDefinition.class) goes into a final local and is returned unchanged. The two converters do the same thing. convertFieldDefinitionEntityToModel builds a FieldDefinitionModel from the entity getters and dataAttributeModels, and convertFieldInstanceEntityToModel builds a FieldInstanceModel from the instance entity. Each stores the new object in a variable and returns it. None of these locals is read, changed or logged between assignment and return, so returning the expression directly changes nothing. Constructor arguments and their order stay identical, and the earlier loop that fills dataAttributeModels is left alone. I'm doing the same kind of cleanup in the related resource, renderer and value-string classes so the style stays consistent.

I'm not touching signatures, visibility or @Override annotations. This keeps callers such as the resource's GSON serialization of the converted model unaffected. No new edge cases come in. A null or empty result from ao.find still yields an empty list or whatever it did before, because Lists.newArrayList is still called the same way. Existing tests should keep passing without changes. If any are missing, a test should check that each converter copies every entity field into the matching model field in constructor order, and that getAllFieldDefinitions returns all stored definitions.